Across the codebase, many methods store a value in a local variable only to return it on the very next line. Examples in SourceManager are the custom-member attribute source, the new dimension-member info, level lookups, the unique value and the parent and level relation sources. This pattern adds noise and trips static-analysis warnings about unnecessary temporaries. We want these methods to return the expression directly, with behaviour left exactly as it is. Reviewers should then be able to read the real logic without the one-use variables in the way.

In SourceManager several methods compute a value, store it in a local, and return that local on the next line. The custom-member attribute lookup does this with attrSource. createDMI does it with dmi. Both branches of getMdmLevel do it with mdmLev: the unique-ID path and the loop over the hierarchy's levels. The value-hierarchy branch does it with uniqueValue, and the parent and level relation methods do it with parSrc. None of these locals is read again, logged or changed between assignment and return. They add lines and draw the usual "immediately returned local" warning, and nothing more.

My fix is to return each expression directly. The other approach the code invites would be a broader cleanup of the same methods, for example merging the casts in getMdmLevel or restructuring the search. That goes beyond what is wanted and makes review harder. I will keep the casts to MdmLevel and MdmPrimaryDimension exactly where they are, so the types checked at runtime stay the same. In the loop in getMdmLevel, the return sits inside the name-equality check, so the loop still exits at the first matching level.

I want no change in evaluation order or exception behaviour. Each inlined expression is the same call, with the same arguments, in the same place. Any OLAPException, QueryException or MetadataManagerException is thrown exactly as before, and a ClassCastException from a cast still surfaces the same way. A null result passes through unchanged. The catch of MetadataManagerException around the unique-ID lookup keeps wrapping the same call. The blank line left before the closing brace of the parent relation method is harmless.

The same mechanical rewrite belongs in other classes that follow the pattern. That includes QueryEvaluator, CubeCursor, StepExpression, AwStepEvaluator, ConditionStepView and several views. In ConditionStepView the misleadingly named canceled local goes away, but the negation has to stay, along with the comment explaining it. Since nothing functional changes, I don't need new tests. The existing suites around source lookup and level resolution should pass unchanged. If I add anything, it would be a check that getMdmLevel still returns the first matching level by name, and that the relation-source methods return the same Source instances as before.